The static accessor on StatManager that reports how many events are still pending has a vague name: "pending count" does not say what it counts. Give it a name that clearly says it counts pending events, and keep every caller and test working.

StatManager.getPendingCount is a thin static wrapper around countPendingEvents. The name hides what it counts, which matters in a class that also deals with counters (flushCounters sits just above it). A reader of EventFlushTask.run, which checks whether the count is above zero before it hands an EventUploadTask to the executor, could easily read it as counters rather than events. Renaming the accessor to getPendingEventCount matches the instance method it delegates to. I rename rather than add an alias so there are not two names for the same thing.

Behaviour does not change. Every call site has to move to the new name: the check in EventFlushTask.run, and the two assertions in StatUploaderTest. Anything else that calls the old name still needs a look, because the build will break until it moves. The test keeps checking the same thing: nine recorded events stay pending in memory, and the tenth brings the pending count to zero with the data file created.